This file does not compile as it stands. Kind 1 of TaskRunnable refers to ZPayDiningStatusFragment and to its loaderView and containerView. The else branch reads a progressBar from ZWalletCartFragment. None of these exist anywhere in the project, so the build breaks. The dispatcher should compile against the members that really exist. Every kind that really does something should keep its behaviour, and in particular the cart fragment must still finish with a true result.

Right now, kind 1 casts its target to ZPayDiningStatusFragment. It then sets that fragment's loaderView to View.INVISIBLE and posts androidx.media3.ui.r(target, 3) on containerView. The else branch casts to ZWalletCartFragment, hides progressBar with View.GONE when it is not null, and then calls finishWithResult(true). The dining fragment class and its two views, and the cart's progressBar, cannot be found anywhere in the tree, so these references are what break the build. Nothing in the tree seems to construct this TaskRunnable with kind 1, and probably nothing builds it at all. So I will make kind 1 a no-op, the same as kind 0, and leave a comment saying why.

I considered adding the missing fragment, views and progressBar field just to satisfy the compiler. I prefer not to invent UI state that nobody owns. In the else branch I will drop only the hide step and keep finishWithResult(true), because that is a real member and it is the part with effect. It was already called even when the bar was null. With the View import and the fragment import gone, the unused imports have to go too. Kind 2, the RemoteMessage logging, stays as it is. Related files get the same treatment: the camera runnable's carousel step and the item animator's listener refer to types that also do not exist. A test should check three things: kind 1 runs without touching its target, the else kind calls finishWithResult(true) exactly once, and kind 0 stays a no-op.